The scheduler task class that orders work on the measurement worker and network queues is hard to read and maintain. Its fields, and the scheduler and logger calls it makes, have names like OooOO0O and OooOo0O that say nothing about their purpose. Reviewing the ordering rules, the failure logging or the index-overflow check means tracing each name back by hand. Every field and call it uses should have a descriptive name: whether the task is prioritized, its queue index, its failure message, its scheduler. Behaviour must not change.

SchedulerTask wraps a Callable or a Runnable in a FutureTask. Each constructor takes a sequence number from the scheduler's shared AtomicLong, which starts at Long.MIN_VALUE. It also stores a prioritized flag, a failure message and the owning scheduler. compareTo puts prioritized tasks first. After that it orders by the sequence number. When two indices are equal it logs "Two tasks share the same index. index" and returns 0. setException logs the stored message with the throwable and then passes the throwable on. If the index a constructor draws equals Long.MAX_VALUE, it logs "Tasks index overflow". None of this can be seen from the names. Four fields have near-identical names, and the logger chain reads OooO00o.OooO0Oo().OooOOo().OooO00o, so a reader cannot tell an error log from a stored-error log.

I am going to rename, not restructure. The fields become prioritized, index, failureMessage and scheduler. The scheduler's counter accessor becomes getNextTaskIndex. Its host reference becomes host, and the logger calls read getLogger().error().log(...) and getLogger().storedError().log(...). In Scheduler, MeasurementHost and SchedulerThread, the same kind of names are being given to the queues, threads, lock and semaphore. Their accessors (getLock, getPermits, runOnWorker, enqueue) are not called by this class; only getNextTaskIndex needs to line up with what this class calls. The logger class itself probably needs matching renames for error, storedError and log, and I still need to check them against the real call sites. I could also have tidied the logic while here, for example by folding the two constructors together. I am keeping this step a pure rename so a reviewer can confirm that nothing moved.

Some existing quirks stay exactly as they are, and I'm not endorsing them. The Callable constructor ignores its name argument and always stores "Task exception on worker thread". It also calls checkNotNull on that constant instead of on name. The Runnable constructor does check name and store it. The comment about the counter wrapping negative past Long.MAX_VALUE is also kept. These deserve their own follow-up rather than being hidden in a rename. For the same reason, the local variables in compareTo that shadow fields (prioritized, index) must still read this.prioritized and other.prioritized, and this.index and other.index, explicitly. A slip there would compare a value with itself.

Because the fields are package-visible (prioritized and scheduler are not private), I also need to find any other class in the package that reads SchedulerTask.OooOO0O or OooOOO0 directly and rename those reads. Otherwise the build breaks. SchedulerThread holds tasks from the queue and is the likely candidate. Any reflection or configuration naming these fields would also need a look.

Tests should pin down the behaviour the rename must keep. A prioritized task sorts ahead of a non-prioritized one whatever the indices are. Among equal priority, the task created earlier comes first. Comparing a task with itself returns 0 and produces the stored-error log. A failing Runnable task logs the name it was given. A failing Callable task logs the worker-thread message. Running these before and after the rename shows that ordering and logging are unchanged.